Our Robolectric journey tests can walk from the home screen to My Courses, but they cannot reach my profile the way a user does, by tapping the avatar. Because of that, tests for screens that open from the profile, such as help and support, have to set up the user by hand and launch those screens directly. They should start from the profile the user actually lands on.

The FromHome helper object already has a myCourses step. It clicks floatingActionButton on HomeActivity and then builds MyCourseActivity through Robolectric from the intent the home screen started, using the started helper. No step leads to the profile. The help categories test works around this: it writes the logged-in user into SharedPreference itself and builds HelpAndSupportActivity with no intent, so the profile's helpAndSupportRL entry is never exercised.

I'll add a profile step that mirrors myCourses. It clicks R.id.profileLayout, the avatar, and builds ProfileActivityRevmp from the intent home actually started. Reusing started means the test fails if the tap launches nothing or opens a different activity, so nothing is built by hand. Callers such as the help test can then tap helpAndSupportRL on the returned profile and continue from there. A test should pin down that tapping the avatar starts ProfileActivityRevmp.